The drag callback that ComposeLambdaWrapper builds for AnchoredSwipeController (case 15) is set up for a scroll-state source and the wrong argument types. At runtime it is actually driven by a pointer-input drag: it gets a pointer input scope, a pointer change and an offset, so its casts do not match. The callback should accept those real arguments and pass the controller's handler the size of the pointer-input area plus the drag offset. The other case that takes the controller and an offset should accept that offset type too.

Right now case 15 treats `this.param` as a ScrollState2, `p0` as a FlingTracker and `p1` as a GestureInput. It reads a position field off the state through ScrollSource and calls the controller's `onDrag` TriFunction with that value wrapped in PackedValue. The lambda is probably created from a pointer-input drag detector. That would make the captured param a PointerInputScope, the first argument a PointerInputChange and the second an OffsetValue. The current casts therefore don't fit what really arrives. The case that works with the u95 node and Animatable2 has the same problem: its second argument is also an OffsetValue, not a GestureInput.

I'll cast the three values to their real types. The handler will come from the controller's `getConfirmValueChange()` as a Function3, not from the `onDrag` field. The value handed over becomes the pointer-input area's size. That size is a Kotlin IntSize, an inline value class, so reaching its packed long straight from Java is awkward. A small static helper in the Kotlin `PointerChanges` object, next to `previousPosition`, keeps the unwrapping on the Kotlin side and returns `scope.size.packedValue`. That value has width in the high bits and height in the low bits, and it still goes through PackedValue as before. The `tracker.getClass()` null check on the change stays. The comment in case 15 still talks about the scroll position and needs a look.

A test should run case 15 with a pointer scope of a known size and a recording handler. It should check that the handler receives the controller, a PackedValue whose long unpacks to that width and height, and the very same offset object. A second test should call the u95/Animatable2 case with an OffsetValue and check that it copies the animatable's value into the node's progress without throwing.